The robots results type no longer uses its own nested value enum. Each of its three results (robots.txt, meta robots noindex and X-Robots-Tag) is now reported as a shared standalone status. The restriction-method table cell renderer still expects the old nested values, so it no longer builds. The column must keep listing exactly which methods restrict a page: any method whose status is set and is not "allow". The renderer's setup should also cope with an empty entry in its string table instead of failing.

Today the renderer casts the cell value to RobotsResult and reads getRobotsResult, getXRobotsResult and getNoIndexResult as RobotsResult.RobotsValue. For each value that is non-null and not ALLOW it adds the matching localized key, then joins the list. The results class now returns RobotsStatus from those getters, so the local variable type and the three ALLOW comparisons have to move to RobotsStatus, with a new import. The rule stays the same: null means no information and ALLOW means no restriction. Anything else, including PARTIALLY_DISALLOW, still counts as a restriction.

RobotsResult now has getStatus, which gives the strictest of the three. It is tempting, but it collapses the three sources into one, and this column exists to say which methods restrict the page. So I keep one check per getter. Other users of RobotsValue probably need the same switch to RobotsStatus. I should search the project for them rather than assume this is the only one.

The static lookup-key setup walks each string's characters in a do-while loop. That loop runs its body once before testing the bound, so an empty string would index cs[0] on an empty array and throw during class initialization. Turning it into a plain while loop with the same condition checks first and skips empty strings. Non-empty strings get the same per-character treatment as before. A test should pin down three things. Only the disallowing methods are listed. A result that is ALLOW or null on all three sources gives an empty restrictions list. A partially disallowed source is still listed.